Opening the admin chat board with the seller extra present but set to null crashes the screen, or makes it talk to the wrong conversation. In that case the screen should show only its title and skip all chat setup, just as when the extra is absent.

Right now, when the seller extra key is present, I read a ChatClient from it and set the toolbar title, falling back to getTitle() if the client is null. Only the chatId assignment is guarded by the null check, though. The code then goes on to get the Firebase reference, attach a ChatValueListener to "messages" under this.chatId, and build the ChatMessageAdapter no matter what. So a null client leaves chatId unset or stale. Passing that into child() probably throws, or else it listens on the wrong node. The existing comment already promises toolbar-only behaviour when the extra is missing, and null should get the same treatment.

The simplest fix is to return early right after the title is set when chatClient is null, then assign chatId unconditionally. The alternative is to wrap the whole listener, adapter and send-button block in the null check, but that adds nesting for no gain. I'll update the comment to cover the null case. A test should launch the activity with the key mapped to null and check three things: the title falls back, nothing crashes, and no listener or adapter is attached.